The results screen has two loose ends. Its dispose step does nothing, so the scene is never detached from the engine or cleaned up when you leave it. Its retry button starts a new game without the click sound, even when sound is switched on. The screen should be torn down properly on exit, and the retry button should click like the other buttons when sound is enabled.

Right now the disposeScene method in ResultScene posts a Runnable to gameActivity.runOnUpdateThread, but the run body is empty. Nothing is detached and dispose is never called. In the retry button's onAreaTouched, on action up, the code calls GameOptions.getInstance().getSoundPrefs() and throws the result away, then calls SceneManager.loadGameScene(engine). The sound check was clearly meant to gate a click sound. I'll wrap it in an if and call SoundHandler.getInstance().playBtnClickSound() when it is true, which means adding the SoundHandler import.

For teardown I'll call detachSelf inside the update-thread Runnable, because touching the scene graph off that thread is risky. Then I'll call dispose after posting it, matching the same fix in SettingsScene. Because the Runnable is anonymous, I use ResultScene.this instead of a stored self field. That ordering means dispose runs before the detach actually happens, so it is probably worth checking how the engine handles that. A test should confirm that leaving the result scene detaches it, and that tapping retry plays the click only when sound is enabled.